The study textbooks list screen no longer fits the rest of the app. The model types it takes and reads back from its arguments, the hosting activity it relies on for requests and error alerts, the parent container's counter header, and the view-binding helper have all moved on. Its reactive calls also use unclear names instead of the usual Observable operators. Bring the screen in line with the current models and APIs so that it compiles again and behaves as before: the list refreshes, the answered and total counts are shown, and errors are reported.

Today the fragment keeps a `Schoolbook` and a `Textbook` and casts its "schoolbook" and "textbook" arguments to those types. It sends every request, and reports errors, through `accountActivity`. Its views are bound with `ViewBinder.bindView(this, ...)`. The refresh path is written against a type called `e_2` with calls named `a`, `d` and `a` again, which are unclear. Reading them in context, they zip the two requests, switch to the main thread, clear the spinner when the stream ends, and subscribe with a success and an error consumer. After loading, the fragment pushes counts to the parent through `progressHeader().setAnsweredCount` and `setTotalCount`.

The sibling fragments in this area are being moved to the same model mapping. What this screen calls the schoolbook is now the `Textbook` model, and what it calls the textbook is now `Course2`. They also bind views with kotterknife's `bindView` and use `io.reactivex.Observable` directly. The teacher-side fragment keeps its old local names through import aliases. Here I prefer to change the field types and keep the field names `schoolbook` and `textbook`. That keeps the bundle keys and the calls to `withSchoolbook` and `withTextbook` the same, and it matches how `TextbookByUnitFragment` is handled. `newInstance`, the fields and the casts in the argument reading all have to change together. If any one of them still uses the old type, the cast fails at runtime when the arguments are read.

For the reactive chain, I am replacing the unclear names with what they clearly do: `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe(Consumer, Consumer)`. The comment already in the code sets the rule: both requests must succeed before either list is replaced. Zip gives that, because the combining function runs only when both emit. On an error it never runs, so the old `coursewares` and answer data stay in place. `doOnTerminate` fires on both completion and error, so the refresh spinner is cleared either way. The return types of `requestCoursewares` and `requestAnswerSheets` become `Observable<...>`. This assumes `userBaseActivity.executeRequest` returns an Observable, as it does for the teacher fragment.

`accountActivity` becomes `userBaseActivity` everywhere it appears: the header inflation, the error alert and both requests. The parent's counter header is reached through `countIndicator()`, with `setAnswerSheetCount` and `setCoursewareCount`. The answered count still comes from `answerSheetMap.size`, so duplicate sheets for the same paper still count once, as the comment says. The assignment `this.answerSheets = answerSheets` in the zip function points to a property that is probably what fills `answerSheetMap`. I need to confirm it exists and still takes an `ArrayList<PaperSubmission>`.

Other places still need a look. `SchoolbookCoursewaresRequest` and `AnswerSheetList` must have builders whose `withSchoolbook` and `withTextbook` accept `Textbook` and `Course2`. Whoever calls `newInstance` must pass the new types. `TextbookByUnitContainerActivity` must expose `countIndicator()`. Kotterknife's `bindView` must work on this fragment's base class, `CoursewareLauncherActivity`.

A test should pin down four things. First, the arguments survive a round trip as `Textbook` and `Course2`. Second, a successful refresh replaces both lists and sets the indicator to the number of distinct answered papers and the number of coursewares. Third, when either request fails, neither list changes and the error reaches `alertError`. Fourth, the refresh spinner turns off on both success and failure.